In SettingData, resetUiDrawerPrefs opens the "trebuchet_preferences" store with a bare mode value of 0, and a comment has to explain what that number means. Readers should be able to see the intended private mode directly from the code, with no change in behaviour.

Right now resetUiDrawerPrefs calls getSharedPreferences("trebuchet_preferences", 0). It then puts drawer booleans such as ui_drawer_show_icon_labels, ui_drawer_search and ui_drawer_recent, all set to true. The first sentence of the comment above it is there only to explain that 0 means Context.MODE_PRIVATE. A magic number that needs a comment is clumsier than just using the named constant.

Passing Context.MODE_PRIVATE instead lets the code say what it means, and the explanatory half of the comment can go. The constant's value is 0, so the preferences file is opened exactly as before. The remaining comment, about commit() writing synchronously before resetPreferences moves on, still matters, so I keep it and rewrap it. Nothing else has to change. Other getSharedPreferences calls in the project probably deserve a look for the same literal. A test would only confirm that the reset still writes these keys as true.